The contacts screen, along with the other list screens, builds its menu form and commands from bare integers such as 3, 1 and 2. A reader cannot tell what list type or command kind is meant without looking up the values. The screens should state these through the standard LCDUI names, with the same behaviour as today.

Right now ContactsForm creates its MenuForm with list type 3. Once every contact has loaded, it creates an empty-labelled select MenuCommand with type 1 and a "Back" MenuCommand with type 2. In javax.microedition.lcdui, those integers match Choice.IMPLICIT, Command.SCREEN and Command.BACK. So I can swap each literal for its named constant and the values passed stay the same. I'll import Choice and Command from javax.microedition.lcdui and leave the priorities (0 and 1), labels, styles and command wiring alone. Adding local constants to MenuForm or MenuCommand would be the other option, but the platform names already exist and everyone recognises them.

The same literals show up across the other screens. FavoritesScreen also uses 7 for Exit, which is Command.EXIT. I'm doing all of them the same way so no screen keeps magic numbers. I should check that MenuForm and MenuCommand take these as plain ints with the LCDUI meanings, and that the extra imports don't clash with another Choice or Command type on the path. This is a refactor, so a test only needs to show the screens build and respond as before: implicit selection still fires the select command, and Back still goes back.